On the contacts list opened from the side menu, closing the search should bring back the full list, freshly fetched from the server. A contact added while the search was open should then appear. The test for Job 61 should cover this as well as the search itself.

ContactListTest currently signs in an owner, opens the contacts from the side menu, and checks that the list shows the company's contacts by name. It then expands the search, submits "lotus", and waits until only "Golden Lotus Foods" is among the shown names. It never collapses the search, so nothing checks what happens afterwards. If the app kept a cached list or left the filter applied, no test would notice. I want the test to say plainly that collapsing requests the plain first page again, and I update the class doc to include this.

To make the refetch visible, I post a new contact, "Amber Rice Mill", through server.call to /en/contacts with the same token before collapsing. A redisplayed cache could not show it. I assert that collapseActionView returns true. Then I wait until the shown names, filtered to the known names plus the new one, come out as "Amber Rice Mill" followed by names. That ordering pins the sort by name, assuming "Amber" sorts ahead of the existing contacts. I still need to check the app's collapse handling to confirm that this passes.